In CacheUserDataTable, getUserinfoByUuid takes a parameter named "Uuid". The capitalised name breaks Java naming style, and it suggests a UUID when the method actually matches the UID column. It should be renamed to a lowercase name that matches the column, so readers are not misled. Behaviour must not change.

Right now getUserinfoByUuid(String Uuid) runs "Select * from TABLE_NAME where UID = ?". It binds String.valueOf(Uuid) as the one argument and fills a CacheUserUpdatedData from the cursor. The parameter is named like a class, with a capital letter. It also implies a UUID, while the query filters on UID. Renaming it to uid fixes both problems, and I only need to update its single use, the rawQuery argument array. I am keeping the method name because callers depend on it, and renaming it would spread the change beyond this file.

A parameter name is local to the method, so call sites compile unchanged and the SQL and binding stay exactly the same. The String.valueOf wrapper around a String that is already a String is redundant, but I am leaving it alone to keep this a pure rename. No test needs to change. An existing lookup by UID should keep returning the same row, and a missing UID should still return null.